Changing a customer's port from an order currently fails on the device-name path. When the user taps the device name, searches the device list and picks a free port, the app returns without that choice, so committing leaves the old port in place. A second problem is in the order search: an order without a community shows its title ending in "null". The wanted outcome is that a port picked after tapping the device name comes back to the change screen and is committed to the server, and that order titles show only city and county when there is no community.

Right now `device_name`'s click listener in `SearchDevicesActivity` launches the device list with plain `startActivity`. A nearby comment even says that a port picked on this path does not come back through `onActivityResult`. Only the community-change path uses `REQ_CODE_CHOICE_PORT`, so `onActivityResult`, which fills `device_name` from `devName` and presumably the port fields from the result, never runs for the device-name path. The simplest fix is to launch with `startActivityForResult(intent, REQ_CODE_CHOICE_PORT)`. The existing handler already checks the request code and ignores a null `data`, so pressing back without a pick keeps the previous choice. I'll update both comments so they no longer describe the old limitation. I prefer this to a second request code or a separate handler because the result carries the same extras either way.

Once the port actually reaches the commit, the request building matters. In the `COVER_ADRESS` case, which the previous case falls through into after putting `addrId`, `portId` is put into `body`, but the `break` comes before `body` is attached to `request`. That means the server never sees the port. I'll put `request.put("body", body)` before the `break`. I should still check that the other branches already attach their body, so this case now matches them.

In `SearchNewList` the title is built from `optString("CITY")`, `optString("COUNTY")` and `optString("COMMUNITY")`. For a JSON null, `optString` gives the text "null", and that text ends up in the title. I'll use `isNull("COMMUNITY")` and put an empty string in that case. A missing key is also caught by `isNull`, which is fine.

For tests, I'll extend the account search test so the single order found has the title "福州台江区", with no trailing "null". The bigger test drives the whole flow in Robolectric. It opens `SearchDevicesActivity` with an order and a phone number and waits for the old device "鼓楼花园3栋分光器". It then taps the device name and takes the started intent with its request code; the later result is what checks the new launch. Next it builds `MianDevicesList` from that intent, searches "5栋", expands the first row and waits for two ports. It picks the second port and passes the list's result back with `receiveResult`.

After that the test commits, clicks "确定" in the latest dialog, waits for the activity to finish and checks the "变更成功" toast. It also checks the fake server's state: port P12 now holds TELE_NO 059100000001, and the old port P05's `OPR_STATE_ID` is 170001. Finding the dialog button needs a small recursive search through the decor view for a `TextView` with the given text.